When a tip prompt is requested on the Miura accessory while another tip request is already in progress, the component reports an "already in progress" error but then starts a second prompt anyway. It also clears its busy state, even though the first flow is still running. A concurrent request should be rejected outright, leaving the running flow and its busy state untouched. Listener notifications should also hold up if a listener changes the listener collection while it is being called.

In the ask-for-tip entry point, when `busy` is already true the code calls `notifyFailure` with an ACCESSORY_BUSY error. It then falls through: it sets `busy = true` again and carries on into the prompt flow. So the rejected request still drives a second prompt. There is a second fault as well. `notifyFailure` begins with `busy = false`, so for a moment the component claims to be idle while the original flow is still active. My fix is to return straight after notifying the failure, and to set `busy` back to true before returning, because the first flow still owns the accessory. I'd rather not add a separate "notify without resetting busy" path. `notifyFailure` is also used when a real flow ends, and resetting busy there is correct in that case.

Both `notifyFailure` and `notifySuccess` iterate `listeners` directly. A listener that adds or removes listeners from inside its callback would probably cause a concurrent-modification failure, especially if it unregisters itself on completion. Iterating over a snapshot copy avoids that. A test should check that a second call while busy produces exactly one ACCESSORY_BUSY failure, shows no second prompt, and leaves `isBusy` true. It should also check that a listener removing itself during `success` or `failure` does not throw.